Several screen tests (the idol, stars list, star rank and interact tests) each repeat the same two steps: starting HomeActivity, then posting a TabSelectEvent for index 2 to reach the interact tab. The duplication is noisy and easy to get subtly wrong. They should share one way of opening home on the interact tab.

Right now MyIdolTest.myIdols starts HomeActivity and then posts TabSelectEvent(2) on the default EventBus by hand. StarsListTest, StarRankTest and three tests in InteractTest repeat those exact two lines. Each test file imports EventBus and TabSelectEvent only for this. All these classes extend StarScreens, which already holds the shared scrolling and paging helpers for the stars, interact, idol and video tests, so that base class is the natural place for the step. I'll add a static openInteractTab there. It starts home, posts the event and returns the activity, so every call site becomes a single line. While I'm in StarScreens I'll also add openStar, which signs in and opens StarDetailActivity for star 1, for the tests that open a star's page.

Order matters. signIn, alsoFollows, signInAs and server.failNext must all still run before home starts, and the helper only covers the start and the post, so those steps stay ahead of the call in each test. Once no test uses EventBus or TabSelectEvent directly, those imports come out of each test file. The tests' await conditions stay as they are, and those conditions are what checks that the tab actually switched.